The service factories in the SportXR login, logout and refresh DI code, and the modern-accounts logout factory, depend on types that do not belong there. Their provider type is `MoreInfoFirstCallback`, imported from `provider` in one place and `inject` in another. The HTTP client type is a `RestAdapter` from `network` or `rest`. The returned service goes through an unclear helper, `v_2.F`, from an unrelated `com.lansano.otpublishers` package.

These factories should be built on the project's actual dependency-injection framework and HTTP client. The returned service should be checked for null in the framework's standard way. This lets the component wiring compile and link against the real types.

This factory implements `MoreInfoFirstCallback<SportXRLoginRepository.Service>`. It holds two providers of that same interface, one for a `RestAdapter` and one for the base URL `String`. Its static `providesLoginService$authentication_release` hands both values to `SportXRLoginComponent.LoginModule.Companion` and passes the result through `v_2.F` before returning it. `create` only stores the providers, and nothing is cached, so each `get()` rebuilds the service.

The shape is clearly a standard injection factory with a provides-method null check, but every framework-facing name points somewhere odd. The sibling factories import the same simple names from different packages (`network.RestAdapter` here, `rest.RestAdapter` in the modern-accounts file), so these files probably do not agree with each other or with the module code that calls them. What `v_2.F` does is unclear, and it lives in a package unrelated to this SDK.

I'll make the factory implement Dagger's `Factory` and take `Factory<Retrofit>` and `Factory<String>` in the fields, the constructor and `create`. The static method will take a `retrofit2.Retrofit`, and the null check will use `Preconditions.checkNotNullFromProvides`. The narrower approach of only swapping the imports while keeping the odd interface would leave the wiring out of step with what the framework expects. I'll keep the class name, the method names and the `$authentication_release` suffixes exactly as they are, because the component code refers to them.

The same treatment has to go into the logout and refresh SportXR factories and the modern-accounts logout factory. Other factories in the project need a look too. The Javadoc wording about `RestAdapter` should follow the change. The inline comment that still names `v_2.F` needs a look so it does not mislead. I also need to confirm that the companion `providesLoginService$authentication_release` accepts a `Retrofit`.

A test should check four things:
- `get()` returns the companion's service and calls the Retrofit provider before the base-URL provider.
- Each call reaches the providers again.
- `create` calls neither provider.
- A null from the companion makes the static method throw instead of returning null.